The app's default remote config has no entries for the native ad pool's two rollouts, Facebook and AdMob. MainActivity.onResume reads both with no fallback of its own, so before any remote config arrives it gets nothing usable. Both rollouts should start from the pool's own built-in defaults.

In App, defaultConfig gets values for keys such as "theme_re", "auto_update" and "theme_def" before the package-name checks run. As I understand it, MainActivity.onResume pulls "native_facebook" and "native_admob" straight from config and supplies no default itself. Until a remote fetch lands, those lookups probably come back empty and the native ad pool is left with nothing to parse. I could add a fallback inside onResume. I would rather keep every default in this one map, next to the others, so the default config is the single source.

Each value is a JSON string carrying "from", "to", "enable" and "key". The ranges are 0 to 10000 with enable set to true, which copies NativeAdPool's built-in defaults. The keys stay as YOUR_* placeholders for the real placement and unit IDs. It still needs checking that NativeAdPool parses exactly these field names, and that a placeholder key does not break loading. A test should show onResume getting both rollouts from a fresh default config.